The coroutine body classes in the team UI code, such as the permission check, dismiss, refresh, file download, auto-close and offer-registration steps, declare their continuations, scopes, suspension marker and Unit result with short, unclear type names like c9.c_2, y9.z_2, d9.a_2 and Y8.z_2. Anyone reading or debugging these classes has to guess what each type means. The signatures and locals should use the standard Kotlin coroutine types, so the code can be read and checked at a glance. What the code does at runtime should not change.

Today PermissionCheckContinuation takes a c9.c_2 as its last constructor argument and hands it to super(2, continuation). Its k method casts the continuation to c9.c_2 and the scope to y9.z_2 before calling t. It holds Y8.z_2.a in a local typed Y8.z_2, runs v with it, and returns it. t takes and returns c9.c_2, and v starts by putting d9.a_2.COROUTINE_SUSPENDED into a local. From how they are used, these names are probably Continuation, CoroutineScope, Unit and CoroutineSingletons. Nothing in the names says so, and that is the whole problem.

I plan to write the fully qualified standard types in their place: kotlin.coroutines.Continuation for the parameter, the cast and t's signature; kotlinx.coroutines.CoroutineScope for the scope cast; kotlin.Unit for the local; and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension marker. I will use qualified names rather than imports, so each type is clear where it is used and cannot be confused with a same-named local type. I will leave the value Y8.z_2.a as it is. Typing it as kotlin.Unit only compiles if Y8.z_2 is, or stands for, kotlin.Unit, and that still needs a check. The superclass e9.i_2, the interface m9.e_2, and the a0_2 state fields stay as they are. The constructor and t must agree with e9.i_2's constructor and its abstract t, so I need to confirm those accept Continuation.

The same renaming has to go into DismissCoroutine, RefreshAction, FileDownloader, AutoCloseAction, OfferIdRegistrationCoroutine and the other coroutine classes, so they stay consistent. No logic changes: t still builds a fresh copy with the captured values and ignores its value argument. The main check is that everything compiles. Beyond that, a test should confirm that k still calls v once with Unit and returns Unit, and that the permission step handling behaves exactly as before.